The comment list's paging callback talks to its fragment through a comment-specific list API. Now that the comments fragment uses the app's shared list view, loading a page, failing to load more, and the first-page hook must work through that shared list without changing paging behaviour.

Today the callback does nothing unless isViewAlive() and getCommentListView() is non-null. On failure it calls onLoadMoreFailed. On success it calls appendComments. It then enables load-more only when CollectionUtil.size(list) is at least 20, increments pageNo, calls onLoadMoreFinished, and when pageNo has just become 1 it reports the count through onFirstPageLoaded. The fragment is probably losing that dedicated view in favour of the shared list view. So I'll guard on !isFinishing() and getListView(), and use setPullLoadEnable and stopLoadMore. The fragment's own hooks become onCommentsLoaded and dispatchOffset.

The shared view has no separate "failed" state, so failure just calls stopLoadMore. Pull-load isn't touched, so the user can retry. I'll keep the existing order: data, then the enable flag, then pageNo++, then stop, then the first-page check. The pageNo == 1 check relies on the increment having already happened. A null list should count as zero, probably, and turn load-more off. The fragment must still expose pageNo and the two hooks; that needs a look. Tests should cover these cases:
- Exactly 20 items keeps load-more on; 19 turns it off.
- Only the first page dispatches the offset.
- Failure appends nothing.
- A finishing fragment gets no calls.